Item-name normalization is done by an old helper in the lib model package, while a shared normalizer now lives in the core list-content model. The template reducer still uses the old helper and the old one-argument localization lookup. Move it to the shared pieces so template items normalize and localize the same way as the rest of the app.

When the template reducer builds each item view model, it sets the name from localizationSystem.getLocalizedString(item.getItemId()) and computes nameNormalized with BringItemNormalizer.normalizeName on the item id. BringItem, BringModel and the template select-item reducer are moving to ItemNameNormalizedTransformer.INSTANCE.transformToNormalizedName. If this reducer keeps the old helper, template items could be normalized differently from search terms and list items. Matching by normalized name would then break. I switch the import and the call to the same entry point the other callers use, rather than wrapping the old helper.

The localization call now takes a second argument. I pass null because no fallback is wanted here. What the lookup returns for a missing key with a null fallback still needs a look. Everything else in the builder stays as it is: the empty sectionKey, the itemId, and the spec, altIcon and altSection defaults. A test should check that a template item's nameNormalized equals the transformer's output for its id, and that the name still comes from the localized string.